The screenshot-taking app start tool has its own private helper that lets the app run for a while, processing the main looper and completing downloads. Other tests now need the same timed wait, and some of them fake it with an idle-until-true call that returns at once. The timed wait should exist once, where every test can use it, so the tools and tests behave the same.

In AppStart, a private run(millis) computes an end time from System.currentTimeMillis() and hands TestSupport.idleUntil an anonymous Callable that reports true once the clock passes that end. According to its comment, this lets the app work and plays the download service's part meanwhile. main calls it with 3000 ms after setup and after each tap. The new first-start and dialog tests need the same "idle for a while" step, and AccountPopupsTest currently calls idleUntil(() -> true), which probably does very little before returning. So I move the helper into TestSupport as a public static idleFor(long) built on idleUntil with a lambda. I don't keep a copy in AppStart, because two copies would drift apart.

In AppStart I replace both run(3000) calls with TestSupport.idleFor(3000) and remove the private method. Nothing else in the file uses the Callable import, so it goes too. The 3000 ms waits remain, so the tool should behave as before. The tests that use idleFor(500) rely on it really waiting for that time and finishing pending downloads. That is the behaviour worth pinning down.